The binding class used for the overall parameter-wise performance screen has a generic name, PerformanceChartBinding. That name does not match its layout, fragment_overall_parameter_wise_performance, or how its weekly sibling is named. The class should be named after its layout so the mapper and the fragment code read consistently.

In AppDataBinderMapper, the LAYOUT_FRAGMENTOVERALLPARAMETERWISEPERFORMANCE case checks for the "layout/fragment_overall_parameter_wise_performance_0" tag and builds a PerformanceChartBinding. Every other case nearby, such as FragmentWeeklyParameterWisePerformanceBinding, is named after its layout. So this one is an outlier, and it is hard to tell which layout it belongs to. I am renaming the class itself, including its public and private constructors, to FragmentOverallParameterWisePerformanceBinding, and its file moves with it. It still extends ChartReportBinding and binds no variables, so behaviour does not change.

The mapper then has to change in two places. The import has to name the new class, and the switch case has to construct it. The tag check and the IllegalArgumentException message stay the same. I still need to look for any fragment or other caller that refers to PerformanceChartBinding by name, because the project will not compile until those are updated too. A test should inflate the layout through the mapper and check that the returned binding is a ChartReportBinding.